Tapping a link in the in-app web screen always loads the target inside our web view, even when it points to an outside site. Those links should open in the user's browser, while pages on our own server stay in-app. Pages that call alert, confirm or prompt also stop responding, because these dialogs are never answered. Both need fixing so the screen behaves predictably.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to webView.loadUrl and returns true, so any link is followed inside the activity. I want to compare the link's host with the host of the configured server address, ActionConstant.server, parsed with Uri. If they match, the page keeps loading in the web view. Otherwise I start an ACTION_VIEW intent so the system browser or another app handles it. That check also covers schemes like tel: or mailto:. Their host parses as null, so they don't match and get sent out, which is probably the right behaviour. If the server constant itself has no parsable host, serverHost is null and every link goes external. Guarding for null avoids a crash there.

The WebChromeClient overrides onJsAlert, onJsPrompt and onJsConfirm each return true, which tells the WebView we took over the dialog. But they never call confirm or cancel on the JsResult, so the page's script waits forever. I confirm the alert and cancel the confirm and prompt, keeping the current choice of showing nothing to the user. A test should check that a same-host link stays in the web view, that a different host sends an ACTION_VIEW intent, and that a page calling alert, confirm or prompt keeps running afterward.